In this activity the title bar and the XPopup builder are called through unclear names (S9MJJMqYqJ, SJxS9q, Y9SMSMx). Nobody can tell what these calls do. They should read as the libraries' own readable method names, as sibling screens are being updated to do, with behaviour unchanged.

In initView, titleBar.S9MJJMqYqJ(this) registers the activity as the title bar's listener, and titleBar.SJxS9q(mAiCreationBean!!.name) sets the title text. Later, the XPopup.Builder chain calls Y9SMSMx(true) before setPopupCallback. Elsewhere, OneKeyVideoCustomActivity already calls setOnTitleBarListener directly, so the readable names exist. I will use setOnTitleBarListener, setTitle and isDestroyOnDismiss. That keeps every argument and the call order, including the non-null assertion on mAiCreationBean, so runtime behaviour should stay the same.

A blind search-and-replace is risky. Y9SMSMx means isDestroyOnDismiss on the popup builder, but on the title bar in ReloadingSpecialDetailsActivity it takes a colour and becomes setTitleColor. I have to resolve each call by its receiver type, and this file only needs the builder meaning. The same renames recur across other activities and fragments, so I will update them together. Before renaming any leftover odd calls, such as ImmersionBar.YSqxx9YS, I will look at what each one does. A check should confirm that the title shows the bean's name, that back and title-bar clicks still reach the activity, and that the popup is torn down after it closes.